Component API delegates resolve the app id by fetching the project record on every call. That is an extra service lookup per request, and it depends on the project being loadable. The app id should come from the current request's context, which already carries it.

Right now `appId()` in `ComponentApiDelegate` asks `ProjectService.findSimple(projectId())` for the project and reads `getAppId()` from it. `projectId()` itself comes from `ProjectLoaclUtils.getProjectId()`. So each subclass that needs the app id triggers a project lookup. If `findSimple` returns null, it fails with a null pointer error. The delegate already extends `UserRequestApiDelegate`, and its `getActionContext()` probably already holds the app id for the request. Reading it there avoids the lookup and keeps the app id tied to the request rather than to a second query.

Once `appId()` no longer uses it, the `ProjectService` field and its import have no purpose, so I drop both. `ComponentProjectService` stays. I still need to check that the action context always has the app id filled in on every path that reaches component delegates, especially any path where it could be unset. I also need to confirm it matches the app id on the project record. A test should show that `appId()` returns the context's value and makes no project lookup.